Threads waiting on a string-keyed lock sometimes hang or sit until their timeout even though the lock has already been released. If the holder unlocks in the short gap after a waiter looks up the lock object but before it starts waiting on it, the wake-up is missed. Releasing a lock also removes its key from the shared pool without coordinating with threads that are looking up or taking that key. Waiters should reliably get the lock once it is free, and release should stay consistent with lookups in the pool.

Today `unlock` and `unlockIfExist` are synchronized only on the lock object. They decrement `_lockIndicator`, and when it reaches zero they call `_lockPool.removeLock(_LockKey)` and then `notifyAll()`. On the waiting side, a thread holding a `currLockObj` enters `synchronized(currLockObj)` and calls `wait()`, or the timed variant, with no check first. If the holder drops the count to zero and notifies before the waiter enters that block, the notification is gone. The waiter then waits on an object that no one will signal again, either forever or until its timeout. The pool removal also happens without the pool's `_lock`, so it can interleave badly with another thread that is fetching or bumping the same key.

I plan to have both release methods take `_lockPool._lock` first and then the object's monitor. That way decrement, removal and notify happen as one step against pool lookups. Inside the waiter's synchronized block, I will check `_lockIndicator <= 0` and `continue` the acquire loop immediately instead of waiting. I prefer this re-check to relying on timeouts, because it closes the lost-wakeup window directly and the loop already retries. I still need to confirm the lock order: if any acquire path holds an object monitor while it takes `_lockPool._lock`, this could deadlock.

Both methods release the pool lock in `finally`, so this also covers the duplicate-unlock `RuntimeException` and the early `return` in `unlockIfExist`. A test should have many threads contend for one key, with releases landing between the lookup and the wait. It should check that none of them hangs in both the untimed and the timed case, and that duplicate unlock still throws without leaving the pool locked.